The comment-input broadcast receiver in MultiImeActionEditText calls `editTextRef.get()` again and again within a single `onReceive`. If the edit text is garbage-collected partway through handling, a later call can return null and crash. Each broadcast should act on one consistent instance of the edit text, or be ignored cleanly if it is gone. The same weak-reference pattern appears in other callbacks across the app.

Right now `onReceive` guards with `editTextRef.get() == null`, then calls `get()` again when it checks the context's simple class name against the "class" extra. It calls it again for each of `setRecId`, `setCommentId`, `setCommentType` and `setNickName`, and once more for `focusAndShowInput`. A weak reference can be cleared between any two of these calls. So passing the null check says nothing about the later calls, and any of them could throw a NullPointerException. The surrounding try/catch would probably swallow it, but the fields could still end up half set. I can't rely on another guard before each call, because that just moves the race around.

The fix is to dereference once at the top into a local `editText`. That local is a strong reference, so the object stays reachable for the rest of the method, and the null check stays valid from then on. Everything else reads the local. The class-name filter and the early returns keep their current logic. The same one-dereference form belongs in the other weak-reference callbacks: the column detail fragment's receiver, the LivePlayIm login callbacks and the ImageDownloadManager listener calls. A test should check that a broadcast with a matching or absent "class" extra sets all four fields and focuses the input. It should also check that a cleared reference makes `onReceive` return without error.